Saving annotations mangles non-ASCII text such as Romanian diacritics ("ă", "é"). The saved corpus XML depends on the machine's default encoding, so reopening it or rendering it as HTML gives different characters. Saved files should keep the original text on any platform.

When DGAnnotator saves, it reads and writes through FileReader and FileWriter. Both use the platform's default charset, and that happens in three places. First, when the chosen file already exists, it copies it into tmptmp.tmp. Second, it reopens the file in append mode. Third, it starts a fresh file. So the bytes depend on the machine, not on the file, and any encoding the XML declaration names may not match them. I will switch each reader and writer to an InputStreamReader or OutputStreamWriter over file streams with an explicit "iso-8859-1". I also need to check that this matches the declaration the header writes and what CorpusXML reads. "ă" (U+0103) lies outside Latin-1, so the encoder would probably turn it into '?'. The character-copy loop that writes each read char therefore needs to handle such characters itself, rather than writing them raw.

In the test, saveAnnotationTwiceIntoOneFile should use "Căts sleép." in place of "Cats sleep.". It is still 11 characters, so the 0–11 selection stays valid. The test saves twice into one file, which covers the rewrite-existing-file path. It should check that toHTML gives back both accented characters exactly.